The add-device JS handler sends the web page the wrong Wi-Fi list. It repeats one camera's SSID once for every scan result instead of listing each network found. Starting a QR add also calls a `DeviceAddManager` accessor that no longer exists. Users need the real list of nearby networks and a working QR add flow.

In the loop over `results`, each `ScanResult r` adds `camera.apinfo.SSID`, so the array the page gets has one entry per scan result, and every entry is the same camera SSID. Swapping in `r.SSID` gives the real network names. I keep the version split as it is: on KITKAT and later the name is URI-encoded twice, below that once. The page probably depends on that encoding, so I don't touch it. Empty or hidden SSIDs may still come through as blank entries. That behaviour stays as it is and needs a look.

The "addDeviceStart" branch calls `DeviceAddManager.getCuei()`. Other callers such as PriberioWebActivity are moving to `getInstance()`, so I switch this call to `getInstance().prepare(TYPE_QR)` to match. A test should scan with several distinct SSIDs and check that the array holds each one, encoded once or twice depending on the API level. It should also check that "addDeviceStart" prepares a QR add.